When the Fyber video activity returns with no ENGAGEMENT_STATUS extra, FyberManager.onActivityResult should still report a video result to Unity, treated as an error ("0"). The missing status should not fail or go unreported, so the game always learns how the video ended.

The test drives FyberManager.onActivityResult with request code 1100 and an intent whose ENGAGEMENT_STATUS extra holds CLOSE_FINISHED, CLOSE_ABORTED or ERROR. It expects Unity to receive "AndroidNativeEvent.Fyber_VideoResult" followed by 1, 2 or 0. The status is a plain string extra, so it can be absent and come back null. I still need to check how the handler reads that value. If it calls equals on the string or switches on it, a null status probably throws an exception instead of being reported. My plan is to compare against constants in a way that tolerates null, with anything unrecognised falling through to the error code. That seems better than an explicit null branch, because every status the code doesn't know maps to one default.

In the test I am adding a null status to the outcomes table with an expected code of "0". That pins down that a missing extra reaches Unity as the error result. It also keeps the three existing mappings covered in the same loop.